The map-provider layer calls its polyline options class ImageOptions. That name says nothing about what the class holds, which is one polyline: points, color, width, caps and joint type, plus a layer ID and an ID. People reading the Mapbox and Google polyline providers, the ImageManager base, and the route and arrow code in the driver app have to work out that "image" means "line" here. The polygon options have the same problem. I want the polyline options type to carry a name that says it describes a polyline, used the same way across the provider module and the app. Drawing, queuing and replacement must not change.

MapboxPolylineProvider uses ImageOptions everywhere it touches line data. It is the element type of the pendingPolylines queue, which holds lines until the style loads. It is the parameter of addPolyline, where the layer's group and LineManager are created on first use and a line with an existing ID is replaced. It is the parameter of the addImage and updateImage overrides, and the type of the options field, constructor argument and setter in the private MapboxPolyline holder. The type is accurate but its name misleads. It is a polyline description, and the app builds it in createPolylineOptions and carries it in ArrowViewDataV2. Nothing anywhere treats it as an image.

I am renaming the class itself to ViaPolylineOptions rather than adding a wrapper or a subclass. A second type would split the API and leave callers unsure which one to pass. The ImageManager method names addImage, updateImage and removeImage stay as they are. Renaming them would reach into every provider and caller and go beyond fixing the type's name, though the methods may deserve a later look. The polygon options are getting a matching name in the same pass, as VanQueueViewModel shows, so polylines and polygons end up named in parallel.

Because ImageManager's abstract signatures change, every concrete manager has to change with them or it stops compiling. That means this Mapbox provider and the Google provider, plus any other implementations, which I still need to search for. Every constructor call and declared type in the app also has to change: RoutePolylineKt, RouteViewData's comments, and ArrowViewDataV2's fields, getters and hashCode. Kotlin call sites need their imports updated too. Since the class's package stays the same, a project-wide search for the old name should find everything. Comments that mention the old name should be updated as well, so they stay accurate.

No behaviour changes. The style-pending queue is still drained and cleared under the same lock in onStyleLoaded. The fallback from updateImage to addImage when the layer or ID is unknown is untouched. Replacement by ID works as before. A full compile of both modules is the main check. A small test should confirm that a ViaPolylineOptions added before the style loads is drawn after onStyleLoaded. Another should confirm that re-adding the same ID replaces the existing line rather than duplicating it.